The permission guidance screen checks whether notifications are enabled through a class named only `C_2` from package `G1`. That makes it unclear what the check does. The call should read as the standard AndroidX notification manager wrapper so the code is understandable, with behaviour unchanged.

In PermissionGuidanceViewModel, the ordinal-2 branch builds `new C_2(application)` and reads `.b.areNotificationsEnabled()` to decide whether notifications are granted. The name `C_2` says nothing. NotificationHelper uses the same class as its manager: it calls `b(tag, id, notification)` and `b.cancel(str, 102)` on it. That is probably what identifies it as NotificationManagerCompat. Other files are already moving unclear names to their real AndroidX and Kotlin equivalents. I'm renaming the type to `androidx.core.app.NotificationManagerCompat` here and leaving the `.b` field access alone.

This is a rename only. The check still counts as granted only while `areNotificationsEnabled` returns true, and the other ordinals stay as they are. The import has to match the one NotificationHelper uses, and I still need to check any other users of `G1.C_2`. A test should pin the ordinal-2 result to the system's notifications-enabled state, both true and false.